YImageWay carries a private helper, getTempFile, that builds a temp image file on the SD card but nothing in the class appears to use it anymore. It is dead code that also swallows file-creation errors silently. Clean it out so the class reads clearly.

Right now getTempFile resolves a directory through YImageUtil.getTempFileDir, using mFragment.getActivity() when mContext is null. It creates that directory if it is missing, then appends YImageUtil.getFileName() plus IMAGE_TYPE straight onto the path, trusting that the directory string ends in a separator. It calls createNewFile and ignores any IOException, so callers could get a File that does not exist on disk. The method is private, and as far as I can tell nothing in the class calls it, so it is simply dead weight.

I am deleting the method rather than fixing its error handling, because repairing code nobody runs adds nothing. Once it is gone, java.io.IOException has no remaining use, so that import goes too. I still need to check that IMAGE_TYPE and the YImageUtil import are used elsewhere in the class before deciding whether they stay. Because the method is private, no other file can depend on it. A compile is enough to confirm nothing references it.